The channel details fragment keeps the loaded channel in a field whose name is misspelled, with three "n"s in "Channnel". The typo shows up everywhere the field is read or written: the response handler, the error handling, the favorite toggle and the favorites post. It makes the code harder to search and looks careless. The field should be spelled correctly everywhere it appears in the class, with no change in behavior.

The fragment stores the fetched ChannelDetail in a private field named mChannnelDetail. The success callback assigns it only while getActivity() is non-null. The error path checks it for null, together with mSections and mChannelName, to decide whether to show the empty view. The action_favorite menu case ignores taps until it is non-null. postFavorites reads its title and picture to build the request. The correctly spelled mChannelName sits next to it, so the extra "n" stands out and makes a search for "mChannel" give inconsistent results. I want the name to be mChannelDetail.

Because the field is private, the rename stays inside this class. I still need to grep the project for the misspelled name in case reflection or anything string-based refers to it, though that seems unlikely for a private member. I will rename every read and write together so none is left behind. A leftover would simply fail to compile, which makes the rename easy to check. Nothing else moves: the null checks, the conditions on mSections and mChannelName, and the order of the favorites request arguments all stay the same. No new test is needed beyond the build succeeding. Existing coverage of the favorite toggle and the empty-view logic, if there is any, should still pass unchanged.